The activity member injectors still call DaggerAppCompatActivity's separate support-fragment and framework-fragment injector setters. The upgraded dagger-android library no longer provides those, so the injectors no longer compile against it. Each activity should receive the single dispatching injector the library now expects, and its presenter should still be injected.

Right now injectMembers in CategoriesActivity_MembersInjector sets two base-class fields, one from supportFragmentInjectorProvider and one from frameworkFragmentInjectorProvider, and then sets the presenter through BaseActivity_MembersInjector.injectPresenter. The newer DaggerAppCompatActivity keeps one injector field and sets it through injectAndroidInjector. I could add a second provider for a generic injector, but supportFragmentInjectorProvider already supplies a dispatching injector. So I pass its get() result, cast to DispatchingAndroidInjector, and drop the framework call. The cast is unchecked. It probably holds only if the bound type really is a DispatchingAndroidInjector, and I still need to check that.

The same edit is needed in every activity injector: Education, EditChecklist, Login, Earn, Payment, PhotoShootAdd, EditMessage, Details, Main and Tools. The comments that describe two fragment injectors are now stale. The unused framework provider field and its constructor parameter probably need cleanup. A test should confirm that injection sets the android injector and then the presenter, and that a fragment attached to the activity still gets injected.